The previous and next controls in the episode player call the activity's music playback method by an old name. That method is being renamed on the activity to describe more clearly that it plays a single music item, so this listener must follow the new name. Otherwise the project no longer compiles, and skipping between tracks stops working.

EpisodeControlListener handles the skip buttons. On previous, it steps back and wraps to the last entry of activity.musicList when the index runs past the start. On next, it increments activity.currentMusicIndex and resets it to 0 once it reaches musicList.size(). In both branches it then calls activity.playMusic with the selected MusicItem, the index, and the view references it holds (root view, title, artist, cover, progress bar, duration and position text), and finally calls adapter.notifyDataSetChanged(). The playback method on the activity is taking the name playMusicItem, so both call sites here have to switch to that name. The arguments and the wrap-around logic stay exactly as they are.

The only change I want is the name. Other callers of the old method, such as list item click handlers, probably need the same update, and I still need to search the project for them. A test should check that previous from index 0 lands on the last item and that next from the last item returns to 0, with playback starting in both cases.